The Go chop intention base class is plain Java, yet it depends on the Kotlin standard library just to skip the first element of a list when it walks the elements. That is an odd dependency for a Java source file, and it ties the file to Kotlin's stdlib being on the classpath. The goal is to drop that dependency and keep the chop behaviour exactly as it is.

The class walks the list elements twice, each time skipping the first one. The first walk decides whether any element begins on the same line that the previous element ends on; it tracks prevElementEndLine starting from element zero. The second walk inserts a newline before every later element that is not already first on its line. Both walks use CollectionsKt.drop(elements, 1), and that pulls in a Kotlin stdlib import for a single operation. A sublist view, elements.subList(1, elements.size()), gives the same elements in the same order without copying and without the Kotlin import. ContainerUtil is already imported and might have a helper for this, but the JDK call is simpler.

There is one edge case. drop on an empty list returns an empty list, but subList(1, 0) on an empty list throws. The first walk already calls elements.get(0) before its loop, so that path needs a non-empty list. For the second walk, I still need to check that the caller guarantees at least one element, probably through the availability check. Since the loops never structurally change elements, even though the second walk adds newlines to list, a view is fine. Tests should pin down that lists with one element and with several elements, some already on their own lines, still chop the same way as before.